The AI chat list's item binding type lives under a generic databinding package and carries a "menu item" name that doesn't match its use as a chat item. The adapter, listener and binding implementation should all refer to a single, properly named chat item binding type, so the code reads clearly and stays consistent.

Right now AiChatAdapter.bind casts holder.binding to AiChatMenuItemBinding from the databinding package. It reads chat from that binding and returns early when chat is null, leaving the row as the base bind set it. AiChatListener casts its payload to the same type to reach messageList. The binding type is being replaced by an abstract class in app.binding that holds the chat item's views and a nullable chat bean. AiChatMenuItemBindingImpl will extend that class. The adapter has to cast to the new type, or the cast fails at runtime once the implementation stops extending the old one.

In the adapter the change is just the import and the cast. The null-chat early return and the when on chat.type stay as they are. Other files that import the old type still need a look. A test should bind a row through the adapter and check that the cast succeeds. It should also confirm that a row with no chat keeps only what the base bind set.